The MVP contracts, this ticket cloud-print attachment contract among them, still build on the old base types ActivityClickHandler and ActivityLazyInitializer and return app.defaults.Observable2. The rest of the app's MVP plumbing now expects the library's standard view/model base interfaces and plain RxJava Observables. Move the contracts onto those so presenters and models wire up consistently and can be subscribed to the usual way.

Right now TicketYoupiContract.View extends ActivityClickHandler and overrides getActivity() to return a FragmentActivity. Model extends ActivityLazyInitializer. Both insertOrUpdateCPA and getCloudPrintAttachment return Observable2. The same pattern repeats across the Java contracts, including StoreInventoryContract, SupContract, PurchaseInStorageBatchContract and the order-list contracts. I want every contract on IView and IModel from com.library.base.base, returning io.reactivex.Observable. I'm doing a straight swap, not adding an adapter from Observable2, because the contracts only declare types.

The override on getActivity() in the Kotlin View only compiles if IView declares getActivity(). I still need to check that, and check that FragmentActivity is a valid covariant return there. Method names and parameters stay as they are. That includes odd names like getOrderDetai and DeleteSheet, and the String order in getSupInfo. Every Model implementation and presenter that subscribes to these methods has to move to the new return type, and probably to RxJava operators. A compile of all implementations plus a presenter test that stubs the model with Observable.just would pin this down.